In the registration activity, the phone-number validation pattern sits in a field with the opaque name `s1`. Anyone reading the validation code can't tell what it holds without scrolling back. It should get a descriptive name so the check stays clear, while validation behaves exactly as before.

The field `s1` holds "1[0-9]{10}", the pattern a phone number must match. It is a "1" followed by exactly ten digits, and because `matches()` covers the whole input, "+8613800138000" fails. Further down, in the submit path, `Pattern.compile(s1)` builds the matcher against `edit_phone`'s text. Its Javadoc already describes it as the phone pattern, but the name says nothing at the use site. I'm renaming it to `phoneRegex`. A rename is the smallest fix. Moving it to a static final constant would also be reasonable, but that's a separate decision I'll leave alone.

The regex string stays unchanged, and so does the check on untrimmed text. Leading or trailing spaces still fail validation even though the Salesman object stores the trimmed phone. That mismatch is worth raising on its own. The field is private, so only references inside this class need updating; I'll search the class for other uses of `s1`. A test should confirm that "13800138000" is accepted and "+8613800138000" is rejected, same as before.